Several spots in HtmlParserService carry needless noise that makes the parsing code harder to read. Validation calls cast string literals to Object, a single inserted space is spread across throwaway locals with unclear names like space, space1 and space2, and elements already typed as Element are cast to Element again. None of this changes behaviour, but it hides what the code does and invites confusion during review. The goal is a tidy version with identical behaviour: no redundant casts, meaningful variable names, and the space still placed directly after each link.

Right now, when a space is inserted after a link, the code keeps the literal offset 1 in a local called space. It copies " " into space1, checks " " and a.parentNode() with Validate.notNull through explicit Object casts, and stores the parsed fragment in space2. It then inserts that fragment into the link's parent at aIndex + space. Elsewhere, Validate.notNull and Preconditions.checkNotNull get string arguments wrapped in (Object) casts, and an item from tableCells is cast to Element before being assigned to an Element variable. All of this is noise that hides a very simple operation.

My plan is to inline the offset as aIndex + 1, pass " " straight into Parser.parseFragment, and rename the result spaceNodes. I'll drop the (Object) casts and the redundant Element cast. In the ternary I'll use a plain null instead of (Element) null. The (Element) on the true branch already gives that expression a type, so the call should still resolve. The tableCells cast only goes away cleanly if that list's element type is already Element, which its use elsewhere suggests, but I'll confirm it compiles. The (Object) casts may have been there to pick an overload of notNull or checkNotNull. With a single String argument, the one-argument Object overload should still be chosen, but I need to check each call resolves to the same method. I'm keeping the notNull checks themselves, including the odd checks on literals, because removing them is a separate question.

Behaviour has to stay exactly the same. Tests should confirm a space text node still lands directly after each link, at siblingIndex + 1 under the same parent, and that the font size rewrite and the per-row <br> insertion in signatures produce unchanged output.